Matter objects expose their set of rigidly connected bodies through a field named `group`. That name is vague and easy to confuse with other kinds of grouping in the physics code. It should be called `cluster` everywhere it is used, with no change in behaviour.

In WorldManager, the method that builds the set of connected matter starts by adding every member of the starting matter's `group`. It then scans the joints over and over. Whenever a joint links something already in the set to something outside it, it adds all members of the other side's `group`. The loop stops once a full pass adds nothing. The comment says why it repeats: a newly added group can reach joints that were already passed earlier in the same pass. The logic is correct. The problem is only the word `group`, which reads as a loose collection and not a set of bodies that move as one.

I am renaming the field to `cluster` and updating the comment so it says "cluster" too. The loop and its stopping condition stay exactly as they are. The field itself is declared on the matter class, and other code probably reads `.group` as well, so every one of those uses must change. A compile check should catch any I miss. Existing tests of joint-connected sets should pass without any edits.